The translation view model is misleading. Its field and method are named as if they translate text, but the call behind them is the password-change endpoint. Callers and reviewers misread what it does. The names should say that it changes a password, so screens that use it read correctly.

Right now `TranslationViewModel` has a `translationLiveData` field and a `translate(language, hashMap)` method. The method creates an `ApiService` through `AuthApiClient`, builds a request body, and calls `apiService.changePassword(language, requestBody)`. The result goes through `execute` into the live data. So the behaviour is a password change and only the names are wrong. I'm renaming the field to `changePasswordLiveData` and the method to `changePassword`, and pointing `execute` at the renamed live data. The signature, the request building and the endpoint stay as they are. The class name stays as it is for now, though it is also misleading and probably deserves a follow-up.

Every caller still uses the old names, so each one needs updating. That probably means the fragment or activity that observes `translationLiveData` and calls `translate`; a project-wide search will find them. A test should check that calling `changePassword` posts the `changePassword` response into `changePasswordLiveData`.